The single-argument dispatch in Part13Frame copies the owning form into a local `form` variable before calling onCreate, lookupInFormEnvironment or isBoundInFormEnvironment. In case 5 and case 7 that variable is reused across switch arms, which makes the dispatch harder to read and reason about. The calls should go straight to the owner, the same way the other cases already do, with behaviour unchanged.

Right now, case 2 of the switch declares `Part13 form = this.owner` and calls `form.onCreate(bundle)`. Case 5 assigns `form = this.owner` again before `form.lookupInFormEnvironment(symbol)`, and case 7 assigns it once more before `form.isBoundInFormEnvironment(symbol)`. Because the variable is declared in one arm and reassigned in later ones, a reader has to trace switch scoping to see that it always holds the owner. The other arms, such as getSimpleName, androidLogForm and addToFormDoAfterCreation, already call `this.owner` directly. I'll drop the local and call `this.owner` in each of the three places. `symbol` is also shared between case 5 and case 7, but it is assigned before use in both, so I'll leave it alone.

Behaviour should be the same. The ClassCastException handling still throws WrongType with the same names and argument index. The Boolean.TRUE/FALSE conversion stays. The owner is read at the moment of the call rather than a few lines earlier, and nothing in between changes it. The same cleanup is going into the sibling frame classes (Part1, Part6, Part8), which use different field names. A test should check that onCreate is forwarded, that a lookup of an unbound symbol returns the owner's default, and that a non-Symbol argument still raises WrongType.